When a value read back from the devices arrives without the manual flag, for example after a scene is written, the control dimension fires a separate event. Listeners handle it differently from a manual adjustment, so the control panels and components can show that value inconsistently. Every read-back value should be shown and kept the same way, without being mixed anew.

Right now `ControlDimension.adjustToValue` stores the new value and then fires either "valueAdjustedManually" or "valueAdjusted", depending on `p_ChangedManually`. The listeners have to keep the two apart. The values panel checks for both names in one branch. The control component has its own "valueAdjusted" branch that only refreshes the display, while the manual branch does its fuller handling. Two event names for what is really the same thing ("a read-back value, show it and keep it") let the listeners drift apart. I'd rather remove the split at its source than keep adding `||` checks in every listener.

So `adjustToValue` always fires "valueAdjustedManually". The `p_ChangedManually` parameter stays, because it still drives whatever happens before the fire and callers pass it, but the javadoc must say the event is the same either way. The class comment should list only valueAdjustedManually. After that, the listener branches for "valueAdjusted" in the values panel and the component become dead and go. Other listeners of "valueAdjusted" probably exist elsewhere and still need a search. A test should call `adjustToValue` with false and check that one "valueAdjustedManually" event arrives with the old and new values.